A scroll panel renderer created without a scroll listener fails with a null pointer error the first time it draws. A listener should be optional. Callers that only need the panel drawn should not have to supply a dummy listener, while the panel itself remains required.

Right now `draw` in ScrollPanelRenderer works out the flipped scroll offset `y` from `panel.getVisualScrollY()` and the panel height. It then calls `this.listener.onScrolled(y)` with no check first. The doc comment already admits the problem: both panel and listener must be set, and the no-argument constructor sets neither. So any renderer built without a listener throws on its first draw. The simplest fix is to guard the callback with a null check and leave everything else in `draw` alone, including `GameCanvas.resetScreenHeight()` and `batch.begin()`. Adding a no-op default listener in the constructors would also work, but a null check keeps the constructors unchanged and covers any path that leaves the field null.

The panel is still dereferenced with no check, so the comment should say it remains required while the listener is optional. Other files probably change to drop their dummy listeners; those call sites still need a look. A test should draw with a panel but no listener and expect no exception and balanced batch state. It should also check that an attached listener still receives `onScrolled` with the computed offset.